The method in ChatViewModel that rebuilds the combined chat UI state is hard to read. Its locals have meaningless names like string, str, str2, str3, str4, bool, booleanValue, booleanValue2 and booleanValue3. So the long UiState constructor call is a row of anonymous arguments, and a reviewer can't easily tell which value goes to which field or check the header-status logic. I want the locals renamed after what they hold, with behaviour unchanged. The same state must be published, with the same header status precedence and the same compare-and-set retry.

Right now publishUiState reads each state holder into a local with a generic name. The sending flag becomes booleanValue and the draft becomes str. The online flag is read twice: once as bool to choose the header status text, and again as booleanValue2 for the UiState. The error message, header title and new-replies flag become str3, str4 and booleanValue3. The header status is computed into string and then copied into str2 before use. The code works, but the constructor call passes a dozen positional arguments. With names like these, a swapped pair such as str3 and str4 (error message versus header title) would be almost invisible. That is the real cost, and it's the reason to fix the naming now.

I'll rename each local after the holder it comes from: draft, online, isSending, headerStatus, isOnline, errorMessage, headerTitle, hasNewReplies. The str2 copy adds nothing, so I'll drop it and pass headerStatus directly. I'm keeping the double read of isOnline as two separate locals, online for the branch and isOnline for the state, rather than merging them. Merging is tempting, but it would change what gets read from the flow. Between the two reads the value could differ, so I'll leave that out of a pure naming pass. The local named isSending shadows the field this.isSending. That's fine because the field is always reached through this., and the same holds for errorMessage, headerTitle and hasNewReplies. I need to check that no unqualified use of those names later in the method now resolves to the local instead of the field.

Everything else stays the same. The branch precedence still puts offline first, then thinking only when online and sending, then online. The argument order to UiState doesn't move, and quotaReached is still read inline. The compare-and-set loop and its comment about rebuilding on every retry are untouched. No other file needs changes, since only method-local names move.

A test should pin down that the published UiState still maps each holder to the right field. That means distinct values for errorMessage and headerTitle, which are easy to swap, and for draft. It should also cover the three header states: offline while sending still shows the offline string, online and sending shows thinking, and online and idle shows online. Finally, the isOnline field should match the holder.